On the "more destinations" screen, the hot-destinations response can come back while the user is already on the domestic or overseas tab. When it does, the grid switches to the hot list and the user sees the wrong destinations. Paging on the domestic and overseas tabs also appends items without reliably refreshing the grid. The hot response should only fill the grid when neither of those tabs is showing, and loaded pages should appear as soon as they arrive.

Right now the hot-list callback builds mHotData and then always calls mDestinationAdapter.setNewData(mHotData). That swaps out whatever list the adapter holds, even if the user has already switched to domestic (mChinaData) or overseas (mOverSeaData). The response is asynchronous, so a slow reply can override the user's choice. The simplest guard is to check what the adapter is showing: if getData() is the same object as mChinaData or mOverSeaData, I leave it alone. I compare references on purpose, because each tab is backed by its own list instance. The guard depends on setNewData keeping the passed list rather than copying it, and that still needs a check in the adapter library. I keep the notifyDataSetChanged call after the check.

In the domestic and overseas paging callbacks, when errcode is 10000 and the page is non-empty, items are added to the backing list and only loadMoreComplete is called. I add a notifyDataSetChanged before loadMoreComplete so the new rows get drawn. The empty-page branch that calls loadMoreEnd, and the case of any other errcode, stay as they are. A test should deliver a hot response while the domestic tab is active and assert that the adapter data is still mChinaData. It should also load a page on each of those tabs and assert the new items show up.